The trade API repository is still referenced under the numbered name TradeRepository3 from TransferActivity and the other scan, recharge, card and cash-out screens. It should go by the plain name TradeRepository everywhere. That keeps callers consistent and avoids a confusing versioned name.

TransferActivity imports com.mivevan.juancash.api.TradeRepository3. loadQrCode calls getReceiptQRcode2(codeUrl) through TradeRepository3.INSTANCE. Every other caller reaches the same Kotlin object under the same name. That covers ScanActivity, ScanWebActivity, CardRechargeFragment, DebitCardActivity, AddCardActivity, StoreRechargeActivity and StoreCashOutActivity. Once the object carries the plain name, each of them has to point at TradeRepository. A typealias or a forwarding object would keep the old name alive, and the goal is to be rid of it. So I update the references themselves.

In Java the access stays through INSTANCE, and Kotlin callers use the object directly. StoreCashOutActivity goes through an `instance` member, which needs a look to confirm it still exists after the rename. The method names and arguments stay as they are: getReceiptQRcode2, forwardVerify2, cardRecharge2, getMyBanks2, getBanks2, addBankCard2, createReceiptQrcode and getQrCode2. Some callers may sit in files I'm not touching here, so I'll search the project for any remaining TradeRepository3. A clean compile is the main check. A scan-to-transfer smoke test should confirm loadQrCode still loads QRcodeData.